The ZX game fragment's view-model setup method works only on its first call. It clears the fragment arguments when it finishes. When it runs again, for example after the view is recreated, it reads null for both the group and the game model and fails. A repeat call should instead return the retained view model with its earlier state.

Right now the method gets the ZXGameViewModel through ViewModelProviders. It reads "gameModel" and "group" from getArguments() and hands the group to the model. Then it expands the property JSON of the second group's first bet type into rows through analysisGroup. At the end it calls getArguments().clear(), and the existing comment says so directly: a later call reads null for both entries. Any later work on groupListBean or groupsList would then probably fail. The view model outlives the view, so it already holds what was handed over the first time.

The simplest fix is to check for the "group" key right after getting the model. If the key is missing, I return the model without touching anything else. I check for presence instead of getting the value and null-checking it, because the clear() is what signals "already handed over". I also keep the clear(), so the large serializable payload doesn't stick around in the arguments bundle. The comment next to the clear needs to describe the new behavior. A test should call the method twice on the same fragment and assert that the second call returns the same model with its group unchanged and does not throw.